The guide's UI state and interaction events name the same concepts inconsistently. The UI state holds the focused station as `stationInfo` and the focused program as `program`, while interactions carry the station as `station`. It is hard to tell "the currently focused item" apart from "the item an event is about". Rename these fields so the names say what they hold and match across state and events, with no change in behaviour.

Right now GuideContainerViewInteractionHandler copies the UI state with `stationInfo` and `program` when a program is focused. When a station gets focus it sets `program` to null, and it clears both in the case that resets the selection. Meanwhile `GuideInteraction.StationFavoriteToggled` and `GuideInteraction.ProgramLaunched` take a `station` parameter, even though the value is always a stationInfo coming from the station list interaction. The state fields say nothing about being the active selection, and the event parameter name differs from the type it carries. I'm renaming the UI state fields to `activeStationInfo` and `activeProgramInfo`, since they track focus, and the event parameter to `stationInfo`. The event keeps `program`, because it names the program being launched, not the active one.

This is purely a rename. The order matters and must stay as it is: state is updated before onViewInteraction, so downstream handlers read the new selection. Station focus still nulls the program, and the clear path still nulls both. Other files need the same rename: the UI state data class, the GuideInteraction definitions, and every reader of those fields, probably the view model and the composables. They still need a look. Existing tests that build the state or assert on these events should be updated. They should pin down three things: focus sets both active fields, station focus clears `activeProgramInfo`, and the favorite/launch events carry the right stationInfo.